On the reserved games screen, if the server never answers the games list request, the loading spinner keeps showing forever and the user can't tell that loading stopped. It should disappear once the request fails, and a regression test should hold that behaviour in place.

The test class drives mycareGeamsActivity through Robolectric against a fake backend. That backend serves canned responses from files under a temporary folder, and the host helper settles pending work. What I need is a test for the failure path of the reserved games list request, the one with s=newapp. The spinner, ll_newgame_pro, should end up GONE even when no answer comes back. I probably want to check that the activity's error callback really hides that view. If it only does so on success, the activity code needs a matching fix.

To simulate the server not answering, I delete the canned response file for that request before I build the activity. That is simpler than adding an error mode to the backend. Then I settle for up to 10000, assert the spinner's visibility is GONE, and close the controller through host so later tests start clean. The test pins one thing: a failed list request must never leave the spinner visible.